When chaining request configurations, the placeholder replacement for parser URLs and for post strings only reaches the first backup collection. Every later backup in the chain gets its URL replaced instead, and its parserUrl or postString keeps the raw placeholder. I want each of these helpers to apply its own kind of replacement to every config down the backup chain, so deeper fallbacks send correct requests.

Right now setBackupCollectionParseUrlReplacements replaces the placeholder in the first backup's parserUrl. It then recurses into setBackupCollectionUrlReplacements on the next backup, so from the second level on only URLs are touched. setBackupCollectionPostStringReplacements has the same flaw with postString. The existing comments even describe this as the behaviour, so it reads like a copy-paste slip that got documented rather than something intended. The fix is to have each method recurse into itself. Then the field it names gets replaced at every level, and it stops doing URL replacement on levels it was never asked to touch. If callers relied on the URL side effect, they would need to call the URL variant themselves; that still needs a check at the call sites. I'll update the comments to match.

Edge cases stay as they are at the first level. A null backupCollection ends the recursion, and a null parserUrl or postString on any config in the chain still throws, now at every depth. A test should build a chain of three configs, run each method, and check that the field is replaced at all levels while the URLs are left unchanged.